Tapping a track in the device's custom play list does not start the right audio on the device. The start-play request carries the track's URL where the voice type belongs, so the device gets a malformed request. Tapping a row should play that exact track.

In the item click handler, this adapter calls presenter.loadStartPlayAudio with serialNum, the item's voice id, the item's getVoiceUrl(), defaultRelType, getVoiceSource() and an empty rel id. The presenter's third slot is the voice type. The other callers being aligned now (the group-share and label-detail adapters and DevicePlayListActivity) all pass voice id, then voice type, then rel type. So passing the URL here is a plain argument mix-up, and the device probably cannot resolve which item to play. I will pass audioList.get(position).getVoiceType() there. Changing the presenter to accept a URL would break every other caller.

I leave the fifth argument as getVoiceSource(), though the other callers pass an app-side voice type there. Someone still needs to check whether those two mean the same thing. The log line just above still prints the URL, which is harmless. It is also worth checking that getVoiceType() on AudioItem returns the type the presenter expects. A test should mock the presenter, click a row, and assert it receives the item's voice id, voice type, defaultRelType and voice source, in that order.